Ad sources still sit on the older ad chain base, and a source's timeout is handed to a shared counter rather than kept with that source's own bid info. Ad sources should run on the newer chain base and keep their timeout per source.

Right now AbstractAdSource extends AbstractAdChain. Its constructor logs requestKey through LogUtils.logInfo and builds an AdListLoaderImpl. setTimeoutDuration forwards the value to AdCounter.setDuration. That call looks static, so the timeout is probably shared: one source setting its duration could overwrite another's. I want each source to record its timeout on its own bidInfo through setStamp. I also want to move the class onto AbstractAdChain2 instead of patching the old chain. The one-argument log call changes to LogUtils.log, probably the matching overload on the new side.

Changing the base ripples into subclasses. TimedAdLoader builds its prefix into logTag2, which needs to become logPrefix, while its logging and observable checks already use debugTag and observable. Other subclasses still need a look. I also need to confirm that bidInfo is always set before setTimeoutDuration can be called, or it will fail on null. A test should show that two sources given different timeouts each keep their own value. It should also check that TimedAdLoader still builds its prefix and that the constructor still creates loadController.